The contest list presenter's loading methods name their first parameter deviceId, but the value forwarded to getActivities is probably the signed-in user's token. The misleading name invites callers to pass the wrong value. It should read as a user token, consistent with the other list presenters.

Right now loadFirstPage and loadNextPage in ContestListPresenter take a deviceId and hand it straight to model.getActivities as the first argument. The other arguments are "match", areaId, several null or -1 placeholders and page. The value is never used as a device identifier here. It is passed through as the caller's credential, so the name probably misdescribes it. I'm renaming it to userToken in both methods and changing nothing else. The page reset to 1 in loadFirstPage, the DESTROY lifecycle binding and the schedulers all stay as they are. The sibling presenters (InstActList, ActSearch, ContestSearch, EnrollOrder, MultiStatusOrder) get the same rename so the convention is uniform.

A Java parameter rename doesn't break call sites. Still, I want to look at each caller to confirm it really supplies the user token and not an actual device id. The model's own parameter naming needs a look too. A test should pin down three things: the token reaches getActivities unchanged as the first argument, loadFirstPage requests page 1, and loadNextPage requests the current page.